Activities across the app compare the login user type against bare numbers like 20002 and 20004. It is hard to tell which account kind each number means, and easy to mistype one. Each check should name the role it tests and keep exactly the same behavior.

In AttestationUserActivity, the recharge row rl_chongzhi is hidden when getLoginUserType() returns 20002 or 20004. The same pair of numbers shows up in the pickup, return, car-type, commission and main-tab screens, and nothing says what they are. From the other screens, 20002 and 20004 are probably the child accounts under a firm and under a "zhuan" parent. 20000, 20001, 20003, 20005 and 20006 cover the person, parent and admin roles. I'll reference constants in a shared UserType holder in the util package, which the MainTabActivity checks also use. That way every activity reads the same names, instead of each file keeping its own private copy of the values.

This is a pure rename. FIRM_CHILD_TYPE must equal 20002 and ZHUAN_CHILD_TYPE must equal 20004, or the row would show for the wrong accounts. Each touched file needs the import. A test should check each constant's value, and check that rl_chongzhi stays hidden only for those two types.